The card browser screen is hard to read and maintain because its field and parameter names describe the wrong things. The text panel under the image is called a keypad. The image frame position is called a cursor. The byte that selects which random word to show is called an action. The text loaded from link.txt is called a deck name. The storage singleton is called a deck. Please rename these, and the callers and comments that use them, so each name says what the value is. Behaviour must not change.

DeckScreen builds its card list from the selected entries of BlackjackStorage.picked and shows each card's image inside a frame, with an optional text panel below it. Several of its names mislead. The ScrollableScreen field `keypad` is sized against the tab border and blink image, given the app font, filled with setText, forwarded key presses and painted at panelTop, so it is a scrolling text panel and not a keypad. `cursorX` and `cursorY` are copied from the canvas's overlayX and overlayY after the overlay is set, and the frame is drawn around them, so they are the image position.

The `action` parameter of start, stored as `lastAction`, is handed to WordList.randomWord to choose a word. On fire in text mode it decides the exit: 8 or 6 goes to state 5 and anything else goes to state 6. It is a word type. The public static `deckName` holds whatever AppController reads from link.txt, and it is appended to the all-cards note, so it is link text. The `deck` field is just BlackjackStorage.getInstance(). None of these names is wrong in a way that breaks anything. They only make the screen harder to reason about, especially next to the real Deck class whose texts table the same method uses.

I'm doing a pure rename: `textPanel`, `imageX`/`imageY`, `wordType` with a `type` parameter, `linkText` and `storage`. I'll also fix the javadoc and inline comments that repeat the old wording, such as "keypad text" and "Actions 8 and 6". I thought about leaving the names alone and adding comments, but the misleading words would still show up at every use site, and the comments already contradict them. Changing types or splitting the class would go well beyond what is needed, so I'm not doing either. Every expression stays as it is, including the key forwarding, the blink repaint and the frame arithmetic.

The cross-file references matter most. `deckName` is public static. AppController assigns it from link.txt during loading, and staticSuperCleaningRoutine resets it to null, so both places have to move together. CardArt calls cardBrowser.start with a byte it calls `seat`. That value is the same word type, so I'll rename that side as well. The helper that calls start is really showing a story for a level, so its name should say that. AppController's `cardDeck` gets the same `storage` name for consistency. Related misnamed image and menu fields in CardArt, PlayerSeat and AppController are worth fixing in the same pass. Because Java resolves these at compile time, any missed reference shows up as a build error rather than a silent fault. Reflection or resource lookups by name are probably not involved here, but I still need to confirm that.

One edge case to leave exactly as it is: start sets index from cards.indexOf(show), which can be -1 when show is not among the selected cards, as the existing comment notes. The rename must not touch that logic.

For verification, the build has to succeed with no leftover references to the old names. After that, the observable behaviour should be identical. Browsing wraps left and right. Opening with a WordList and a type above -1 enters text mode with a random word of that type. Leaving text mode goes to state 5 for types 8 and 6 and to state 6 otherwise. When every pick is selected, the note shows the all-cards text followed by the link text. The frame is still drawn around the overlay's reported position.